The coroutine classes, starting with the one that rebuilds the favorite-club tabs, extend and implement opaque types such as ji.h_2 and qi.n_2. They also return di.m_2.a and compare against ii.a_2.COROUTINE_SUSPENDED. Nobody reading them can tell these are ordinary Kotlin suspend lambdas. The classes should refer to the standard Kotlin coroutine and function types by their real names, so the code is readable and consistent across the app.

IxvaRoTabsCoroutine is the body run for each emitted favorite-club list. It extends ji.h_2 and implements qi.n_2. invoke calls create and then invokeSuspend, passing di.m_2.a. invokeSuspend holds ii.a_2.COROUTINE_SUSPENDED in a local, calls ri.k_2.J0 on the result argument, and returns di.m_2.a when it finishes. By usage, these map to SuspendLambda, Function2, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. I'll replace them with those fully qualified kotlin names and keep the behaviour the same: the null-list early path and the adapter rebinding stay untouched. Sibling collectors get the same swap. In some of them the short names come through imports, as with AuthenticationDialogEffect, and there I change the imports. Here I qualify inline, which matches the other classes that already use qualified names in place.

I'm leaving ri.k_2.J0 alone. Its meaning is unclear, and renaming it belongs to a separate pass. The type swap only holds if SuspendLambda's constructor and create signature match what the class already calls. I still need to check its constructor and create override against SuspendLambda's arity and Continuation parameter. A test should confirm that invoking the lambda with a list returns Unit and rebuilds the tabs. It should also confirm that a null list returns Unit and leaves the pager unchanged.